The anonymous listener and callback classes inside MyClassCardActivity and SetMyNameActivity make them hard to read and hard to test. The member dialog, the same-name check and the rename flow should each live in their own small class in the same package, while behaving exactly as they do now. This makes each step of choosing and confirming a child's display name easier to follow and to cover with tests.

Today MyClassCardActivity keeps showMemberDialog, showSameChildNameDialog, handleClassroomResponse and checkChildName private. The logic that reacts to a member being confirmed, to the child-name check finishing, and to the user confirming "same child" sits inline with them. SetMyNameActivity does the same with showNameConflictDialog. I want to move those handlers into package-level classes: a confirm listener for the member dialog that dismisses it and calls checkChildName, a callback that either opens the same-name dialog or renames to childName plus matchedKeyword, and a click listener for the conflict flow. Those classes need to reach the activity, so the methods have to drop to package-private. I am choosing package-private over public so nothing outside the classes package widens its use of the activity. Fields such as memberDialog, sameNameDialog, childName, matchedKeyword, classroom and remarksNameView probably need the same relaxing, and that still needs a check.

Behaviour must not change. showMemberDialog still reads userView.getDisplayName() on each call. handleClassroomResponse still clears memberNames first. checkChildName still starts one request per keyword found in the name. A test should pin down that a response with a non-empty mobile opens the same-name dialog, that an empty or null response renames, and that a failed rename shows "修改失败".